The see-all content list and the main content list both bind their rows through the shared content item binder, but each passes differently named arguments and callbacks, so they probably no longer match the binder's signature. Both lists should use one consistent binder API, and the see-all list should keep its click, play, delete, edit-mode and playing-state behaviour.

Today `SeeAllContentAdapter` calls `ContentItemBinder.bindContent` with `position`, a `clickHandlers` object built from `onItemClicked`, `onPlayClicked` and `onDeleteClicked`, and a `UiConfig` built from `canView`, `shouldDim`, `isEditModeActive` and `isCurrentlyPlaying`. `ContentItemAdapter` uses other names for the same ideas: `itemPosition`, `onCardClick`, `onPlayClick` and `isThisContentPlaying`. Two callers that disagree cannot both match one binder, so I am settling on a single vocabulary for both: `adapterPosition`, `handlers`, `onItemClick`, `onTogglePlayback`, `onDeleteClick`, `canViewContent`, `showPlayControls`, `isEditMode` and `isContentPlaying`. I could add overloads or alias parameters in the binder, but that would keep two APIs alive for one job.

Some points need care. The old `shouldDim` flag was true for non-podcast items. `showPlayControls` keeps that same condition, so I need to confirm the binder reads it with the intended meaning. `isPodcast` is now called as a function, so I should check how it is declared. `ContentItemAdapter` passes no delete handler and no edit-mode flag, so the binder probably needs defaults for both. The delete callback still passes the content id and the clicked position to `onDeleteContentClick`. A test should check that see-all rows route clicks and play taps to the right listener methods, that delete receives the id and position, and that play controls follow the podcast check.